Silent background login should be turned on by autoBackgroundLogin in xp_app_config.json and decided when init runs. Today a late server reply can switch it on and start a login after init has already moved on. The background-login test should follow that behaviour.

Right now NetworkUtil stores the server's autoBackgroundLogin value. If the flag was off and the reply turns it on, it also sends message 4090 to the XiPuSDK handler, because nextInit2 has already read the flag by then. That gives login a second, timing-dependent entry point outside init, which is probably what makes the behaviour hard to predict. I'll keep storing the server value but drop the late trigger, so only the config flag read at init decides.

BackgroundLoginTest can then start the server with no parameters and set ParamUtil.getXpAppConfigModel().setAutoBackgroundLogin(true) before the steps run. The test should confirm that init registers through user/anonymous_account and shows the JOINED toast. Separately, getKid's last fallback dereferences mDeviceEntity, which stays null unless getCommonParams ran first. I'll load it through SODeviceUtils there and fix the javadoc to match.